In Housekeeping, the helpers dirSize and human take single-letter parameters (f and b), so readers have to work out what each one holds. They should get descriptive names that say what they carry, to match the naming being tidied elsewhere, and behaviour must not change.

dirSize takes a File called f. It returns the file's length when it is a regular file and otherwise sums its children recursively, falling back to 0L when listFiles returns null. human takes a Long called b and formats it in three bands. At 1024 * 1024 and above it shows one decimal in MB. At 1024 and above it shows whole KB. Below that it shows raw bytes. The letters carry no meaning; b is especially unclear since nearby code uses b for a language bucket. So I rename f to file and b to bytes. That is purely local: every comparison, format string, Locale.US and the existing comment about rounding stay exactly as they are.

Kotlin callers using named arguments (f = or b =) would break, so I still need to search callers for that. Positional calls are unaffected. A test should pin the outputs the comment already describes. 1536 gives "2 KB" and 1,572,864 gives "1.5 MB". It should also cover a value under 1024 rendering as bytes, and dirSize summing nested files.